Event handlers across the app test result state against bare numbers, such as 1 for success and 3 for failure in switch cases. Those magic numbers are unclear and easy to get wrong. Handlers should compare against the named state values already defined on the shared event base class, so the intent is obvious and stays consistent.

In FollowListActivity, onEventMainThread for FollowedGoodsListEvent checks event.state == 1 to decide whether to set the adapter's goods and show the empty or content view. The same literal 1 is used in the presenters and activities that handle type lists, sub-type goods, reviews, order counts, messages, birthday, head image and nickname updates. The password and nickname screens also switch on case 3 for failure. Nothing at these call sites says what 1 or 3 means, and a change in the numbering would silently break them. I will compare against DataEvent.SUCC here, and against DataEvent.FAIL where failure is matched, importing DataEvent in each file.

I am not adding a helper method such as isSuccess(), because the switch statements need constant case labels. The SUCC and FAIL constants are probably static final ints, which is what those labels require. I still need to confirm that SUCC is 1 and FAIL is 3 so that behaviour does not change. This is a pure refactor, so existing success and failure paths should behave exactly as before. A test that posts events with each state and checks the resulting view calls would pin that down.